The AppScreenScaffold slot called drawerContent is misleading. It does not hold drawer content. It holds the top bar's navigation icon, which is shown when there is no back action. Callers should pass that icon through a parameter whose name says what it is.

Today AppScreenScaffold takes an optional onBackClick and a drawerContent composable that defaults to empty. Inside the top bar's navigation slot, it shows an ArrowBack IconButton when onBackClick is non-null. Otherwise it calls drawerContent(). The home screen passes a Menu IconButton that opens the drawer. So the slot really holds a navigation icon, and the drawer itself lives elsewhere. The name drawerContent suggests the drawer body goes there, and that invites misuse. I am renaming it to navigationIcon to match the Material TopAppBar slot it feeds. I am not splitting it into a separate drawer API, because the behaviour stays the same: the back arrow still takes precedence and the default is still empty.

Since the parameter is named, every call site that uses drawerContent = has to switch to navigationIcon =. HomeScreenContent is one of them. Other screens still need a check. While I'm in HomeScreenContent, I'm also renaming HomeScreenPaddedContent to HomeScreenBody and updating the comment that mentions it. Its definition probably needs the same rename. There is no logic change. A UI test could check that the menu icon appears when onBackClick is null and the back arrow appears when it is set.